After the thread details screen is recreated, for example by a rotation, its comment and forward tabs lose the thread they belong to and stop listing that thread's comments and forwards. The lists should survive recreation and keep showing the same thread's content.

Today newInstance(index, threadId) simply calls the private two-argument constructor, which stores threadId and position in fields. When the system recreates the fragment it goes through the no-arg constructor and those fields are never filled. threadId ends up null and position stays at its default, so the list presumably loads nothing for the thread. The same pattern probably appears in the sibling comment and forward list fragments, so each of them needs the same treatment, and each needs a public no-arg constructor if it lacks one.

The fix follows the usual fragment approach. newInstance also writes the thread id and page index into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. I keep the existing constructor so that first creation behaves as it does now. A test should build the details activity, confirm that a comment and a forward appear, recreate the activity, and confirm both are still shown.